The adapter that shows result advice images passes raw integer resource IDs for its item layout and its image view. These break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and view by symbolic resource names, as the rest of the codebase is moving to do.

ResultAdviseImgAdapter hands the literal 2131427512 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the ImageView with 2131231203 and loads the rounded image with a radius of 12. These numbers only mean something for one particular build of R. If a resource is added or removed, the same number can point at a different layout or view, or at nothing. Nothing in the code says which resource is meant, either. Sibling adapters such as StoreImgAdapter and ChatAdapter use the same 2131231203 for R.id.img, and they are being switched to R constants too. So I'll map this adapter to R.layout.layout_result_img_item and R.id.img and add the import for com.cyletor.rkkj.R.

The simple alternative would be to leave the numbers in place and add comments naming them. That still breaks on the next resource change. The R constants are the only form the build itself keeps in step. I still need to confirm that layout_result_img_item really declares a view with id img; if it doesn't, getView returns null and image loading fails. Beyond compiling, a useful check is to bind one InsectStateImgsBean and assert that the ImageView is found and receives the image URL.